The "my published asks" fragment sometimes never loads its list. If it becomes visible before its host activity is attached, the first load either crashes or is skipped and never retried. Also, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the request succeeds or fails. The first load should run once the fragment is ready, and refresh should always end.

The first-load path in the visibility callback checks only `isNotFirstRun`, then calls `initData(0, mRootActivity.statetype)`. In a ViewPager, the visibility hint can arrive before `onActivityCreated`, while `mRootActivity` is still null. That call then fails, or, depending on where `isNotFirstRun` gets set, the load may never happen. I'll add a null check on `mRootActivity` to that condition. In `onActivityCreated` I'll call `onVisible()` again if `isVisible` is already true, so a load that was skipped early runs once the activity exists. I'm not moving the load entirely into `onActivityCreated`: the comment says data loads when the fragment first becomes visible, and off-screen pages shouldn't fetch. I still need to check that `isNotFirstRun` is set only when the load actually runs, so the second call doesn't load twice or not at all.

Separately, both the success callback and `onFail` call `closeProgressDialog()` and `stopLoading()` but never end the pull-to-refresh state. I'll add `stopRefreshing()` to both. A test should cover becoming visible before the activity is attached and confirm that exactly one load follows. It should also cover a refresh that succeeds and one that fails, and check that the spinner stops in each case.